When an item in the content links to one of the app's own screens, tapping it hands the link to Android as a plain view intent instead of opening that screen. Such taps should open the screen over the tabs, the way a tab bar entry linking there would. Links to anything else should still open in the app that handles them.

Right now Router.route starts an ACTION_VIEW intent for the uri with FLAG_ACTIVITY_NEW_TASK. That only works when some app claims the link. A link into our own content server matches a key in YLRouter's fragmentRoutes, so it should be shown inside the app. YLRouter.redirectToFakeEntry has the same gap, because it also builds a bare ACTION_VIEW intent. Both callers should decide in one shared place. That place checks getFragmentClassWithArgument, and when it finds a screen it wraps the uri as an entry JSON for YLFragmentBaseActivity; otherwise it falls back to ACTION_VIEW. Router only has a Context, not an Activity, so getFragmentClassWithArgument's parameter has to widen to Context. Router can keep adding the new-task flag.

YLFragmentBaseActivity then has to read the "entry" extra and put a YLRootFragment in android.R.id.content. It should do this only on a fresh start and only for the base class, so the book reader subclass keeps its own layout. It also needs Hilt injection for that fragment. The atom test should point a grid item at the top page, then check that the started intent brings up that page's "Welcome" text in the detail activity.